The paid popup screens name the same actions inconsistently. Some call the loading spinner "dialog" and others "loading dialog", and method names like initView do not say what happens. Callers should use one clear naming across the screens so the flow after a purchase query is easy to follow.

Right now the coroutine lambda on PaidPopupSecondActivity dismisses the loading dialog and then calls initView with the product details. The name initView suggests one-time layout setup, but here it runs after the details arrive to fill the screen with them. I want the call to read as what it does, so the lambda will call showProductDetails instead. The sibling premium popup lambdas are getting the same cleanup: getDialog becomes getLoadingDialog, and updatePlanList becomes updateList. The rename on the activity has to land together with this call site, and any other callers of initView probably need a look too. The order does not change. The dismiss still runs first, so if getLoadingDialog or dismiss throws, the details are not shown. The comment needs to name the new method. A test should check that after the coroutine runs, the loading dialog is dismissed and the product details passed in are rendered.